The track-info callback in the Audio365281 screen no longer fits the activity. It listens on an older track-info callback type and passes a TrackInfo to showTrackInfo, which takes a ShoutcastInfo. The callback should plug into the metadata task the activity now uses, so the info dialog builds again.

Audio365281AudioCallback implements TrackInfoTask.AudioCallback, and its onInfo(TrackInfo) forwards to owner.showTrackInfo(item, info). In the activity, showTrackInfo is private and takes a ShoutcastInfo, so this call cannot work. The activity's own metadata path now runs a ProcessMetadataTask with a ProcessMetadataTask.ProcessMetadataListener, and the sibling Audio365281TrackDetailsListener moves to HtmlFetchTask.FetchListener. I am making this class a ProcessMetadataListener too, with onProcessMetadataComplete(int status, ShoutcastInfo info) passing the info to showTrackInfo. Adapting the old TrackInfo would only keep a callback type the activity no longer drives.

The new interface does not declare onError(String, int), so its @Override has to go. The method itself stays, since it holds the lastBadHtml handling for codes -3 and -1. showTrackInfo, setTrackInfoView and lastBadHtml must become package-private so this class can reach them. The activity's inline listener checks READ_SUCCESS and READ_ERROR, but this class ignores status, so it needs a look. A test should check that a completed lookup opens the dialog with that item's info.